The bank-card screens in the "mine" area have Robolectric coverage for binding a card, but nothing covers replacing a card. Replacement is a long flow. The user opens the card detail, verifies the trade password, and picks another bound card. They then upload both sides of their ID card and a photo of the new card, after which the card waits for review. A card under review must refuse a second replacement. We want a test of this whole journey, so that a regression in any step or in the "under review" guard gets caught.

Right now the test class exercises adding a card through the bind forms, and checks toasts such as "暂不支持该银行卡". It drives screens with the WealthFlow helpers (open, next, run, clickDialog) against a stubbed user whose data map holds things like bankCards. None of it reaches ReplaceBankCardActivity, PasswordVerificationActivity or ReplaceBankCardResultActivity. So the replacement path has no guard, and the "can't replace while under review" rule has none either.

I'll seed the stub user with a trade password and two bound cards, "c10201" for 招商银行 and "c23445" for 工商银行. A small boundCard builder fills in id, bankCardNo, bankName and cardClassType. From MineBankActivity I click the first real list row, offsetting by the header count so headers don't shift the index, and land on MineBankDetailActivity. The title-bar right button opens a dialog, and its top layout starts replacement. I'll put that tap sequence in a replaceFromDetail helper, because I need it twice.

Password verification is started for result. I peek the started intent before WealthFlow.next consumes it. Then I type the password on the number keyboard with the existing findKey helper, run the flow, and feed the verify activity's result intent back to the detail activity as RESULT_OK. That avoids faking the verifier's output: the real screen produces it. The detail activity should then start ReplaceBankCardActivity.

The replacement screen has three steps. In step one the list should offer exactly one choice, the other card, so I assert a count of 1. "Next" must stay disabled until something is picked. Step two needs the front and reverse ID photos, and next must still be disabled after only the front photo. Step three needs the new card's front. Each photo slot opens a dialog whose center item launches an ACTION_PICK gallery intent. A pick helper clicks the slot, picks from the dialog, asserts the action, and returns a file Uri as the result. The photo has to be a real decodable JPEG, so I write a 640×400 bitmap into the cache dir.

The uploads go through UploadService, which the screen binds. Robolectric won't bind a service on its own, so I build the service and register its binder against its ComponentName on the shadow application. That is less invasive than mocking the upload layer, and it still exercises the real service code. Some other wiring for this path probably changes too, and the stub route that records exchangeStatus and exchangeCardId on the card map likely needs a look.

After the final next and a few flow steps, the test should pin down several things. The first card gets exchangeStatus 0 and exchangeCardId "c23445". The replace activity finishes. Its next started activity is ReplaceBankCardResultActivity. Then, back on the detail screen, a second replace attempt starts nothing. Instead it shows a dialog whose dialog_content text is "该卡正在换卡审核中，不能更换银行卡". That last check is the edge case that matters most, because it proves the review state feeds back into the detail screen's guard.